The test helper that opens the main screen's drawer and taps a menu entry cannot reliably reach the logout entry. We want a test showing that logging out from the drawer clears the stored session and lands on the login screen, and that a fresh start afterwards goes to login again. That test needs a helper that really opens the drawer before it taps.

Today openMenu clicks fabNavigationDrawer and then waits until some TextView in the decor view has the item's text. That condition can already hold while the drawer is still closed. The drawer's views are probably in the hierarchy from the start, so the text is found at once. Then clickText taps an entry in a drawer that never opened. I think the drawer does not open because its slide is driven by drawing. Robolectric draws nothing by itself, so the animation never advances, however long the looper runs.

So I'll add a drawFrame helper that draws the decor view once into a throwaway bitmap. Width and height are clamped to at least 1, so an unlaid-out view doesn't break bitmap creation. The wait loop calls drawFrame, then checks the DrawerLayout with id drawer for isDrawerOpen(GravityCompat.START). That waits on the real state and not on text that is always there. The new logout test should pin three things: the returned screen is LoginActivity, user_hash_key_api is empty, and SplashActivity then routes to LoginActivity.